The goods detail screen no longer builds against the current shared library APIs. The toast helper now uses a readable name in place of `ToastUtils.r`. The address dialog builder exposes a different listener setter. The HTTP success callbacks hand back an untyped result that no longer fits the typed handlers. The screen should compile again and behave the same: load details, add to cart with a toast, and pick an address.

Right now `GoodsDetailFragment` passes method references like `this::onDetailSuccess` and `GoodsDetailActions::onAddCartSuccess` straight to `RxHttpCenter`'s `.success(...)`. Both handlers take a `BaseResult`. The success callback now appears to deliver a raw or untyped value, so those references stop fitting. The same goes for `builder.setSelectListener(...)` on `ContractAddressDialog.Builder` and for `ToastUtils.r(...)`, which both seem to have been renamed. Other screens such as `CompanyGoodsDetailFragment` and `GiveCardFragment` hit the same breakage, so I should follow the same approach they take.

I could make the handlers accept `Object` and cast inside them. I prefer keeping their `BaseResult` signatures and wrapping each call in a lambda that casts `(BaseResult) result`. That keeps the handlers typed and matches how the sibling fragments are being fixed. The address lambda already casts to `Address`, so only the setter name changes to `setListener`. The toast becomes `ToastUtils.showShort`. The cast is unchecked: if the API ever returns something other than a `BaseResult`, it fails at runtime instead of at compile time, which is worth keeping in mind. A quick check should confirm three things. Detail loading still reaches `onDetailSuccess`. Adding to cart still shows the success toast. Choosing an address still triggers `onAddressChanged`.